The overview screen's create button starts the company-center creation through unclear helper calls with magic arguments, constructing the job by hand. The binding should ask the overview view model to create the company center, so the logic lives in one readable place.

When a view model is set, the click handler in OverviewBindingImpl calls h0_2.z with l0_2.S(viewModel), null, 0, a new CreateCompanyMeltaTorJob and 3. That probably launches the job in the view model's scope, but nobody can tell that from the call. Other callers do the same thing with the same opaque calls. The confirm-dialog listener is one, and so is the file download helper. I'm routing the dialog through the view model, which now builds the jobs itself, while the download helper launches its job in viewModelScope directly. Those jobs write rootResult and the other results through plain value assignment, so those fields are opened up. The binding then calls viewModel.createCompanyMeltaTor() and drops both strange imports. Rewriting the launch inline in Java would keep the scope plumbing in generated binding code, so I'm not doing that.

The null check on viewModel stays, so a click with no model still does nothing. I still need to check that createCompanyMeltaTor exists on the view model and launches in viewModelScope. A test should show that a click sets rootResult to Loading and then to the repository's result.